The recorded-values bookkeeping still reads and writes through unclear internal preference types instead of AndroidX DataStore's Preferences, keys and MutablePreferences. It should run on the real DataStore API, with a missing key falling back to a caller-given default, so the code is readable and maintainable.

The action lambda that records values reads the last recorded value with l0_2.x(prefs, ContentBlock.d, "") and reads tag sets the same way. Its prefs and keys are typed as t2.b and t2.e_2, with name lookups through .a and writes through g and f. Since I'm switching that code to Preferences.Key, MutablePreferences, getName(), set() and asMap(), the helper x has to accept DataStore Preferences and a typed Preferences.Key<T>. So I'm adding a generic x to this file that returns preferences[key] ?: default. A MutablePreferences is still a Preferences, so the write path can pass its mutable prefs in directly.

There is one edge case. A stored value always wins over the default, and only a missing key falls back, which is what the empty-string and empty-HashSet callers expect. Other files using the old types probably need the same switch, and that still needs a look. A test should check that a set key returns its value and an unset key returns the default.